Push-mode expression compilers carry their own copies of the rules for getting a single item and an effective boolean value out of a sequence. Sequence-valued expressions elsewhere already have those rules. Push-mode expressions should reach those results through the same shared rules, so the two cannot drift apart and future fixes apply in one place.

Today `PushExpressionCompiler` extends `ExpressionCompiler`. Its `compileToIterator` creates a fresh context whose receiver collects the items, runs `compilePush` against it, and returns the collector's `iterate()`. It then hand-writes `compileToItem` as that iterator's `next()`. It also hand-writes `compileToEffectiveBooleanValue` as `ExpressionTool.effectiveBooleanValue` over that iterator, emitted through the `ReturnAction`. Both are generic "derive from the iterator" logic. `SequenceExpressionCompiler` is probably the place where that derivation already lives, so I'll make `PushExpressionCompiler` extend it and delete the two local copies. The iterator becomes the one thing this class defines for pull mode.

There is one trap. The shared base class probably supplies a `compilePush` of its own, built by iterating. Our `compileToIterator` calls `compilePush`, so inheriting such a default would make the two methods call each other forever. To prevent that I'll redeclare `compilePush` as abstract here, which forces every push compiler to provide real push code. I still need to check each existing subclass against the inherited item derivation, in particular for an empty result, to confirm nothing relied on the bare `next()` behaviour. Tests should compile a push-mode expression and check three results: the first item, the empty-sequence case, and the effective boolean value for empty, single-node and multi-item results.